On the loan screen, every dashboard update adds another back-press handler, and these handlers are tied to the fragment rather than its view. They pile up and can outlive the view. Back should return to the home menu through exactly one handler per view, even before any dashboard data arrives.

Right now `initData` calls `onBackPressedDispatcher.addCallback(this)` at its top, before the null check. It is placed before that check so back works even with no dashboard data. But `initData` runs on every emission of `dashboardResult`, and LiveData sends the current value again each time the view is recreated. So each emission adds another callback that calls `openHomeMenu()`. Because these callbacks are owned by the fragment, they are only removed when the fragment itself is destroyed. A destroyed and recreated view therefore leaves old callbacks behind.

I will register the callback once in `onViewCreated`, before the observer is attached, and use `viewLifecycleOwner` as its owner. It then exists for exactly one view and goes away with it. It still runs whether or not data has arrived, so the early return on a null result keeps working unchanged. I prefer this to guarding the registration with a flag inside `initData`, because that would still leave the fragment as the owner.

A test should emit `dashboardResult` several times, then press back and check that the home menu opens. It should then recreate the view and confirm that back still opens the home menu through a single callback.